On the history screen, the hardware menu key does nothing, so the sliding menu can't be opened from the keyboard. Also, after a quiz opened from history is abandoned, deleting history no longer closes the history screen. Both should work, and the history test should cover both.

HistoryActivity.onKeyDown handles the back key by starting MainActivity and calling removeActivity on the application. Any other key goes to super, so the menu key never toggles the sliding menu. I'll add a KEYCODE_MENU branch that calls toggle() and consumes the event. The second fault is in DailyTestApplication.removeActivity, which finishes whatever is last on its stack. When a QuesActivity opened from history is abandoned, it has probably already begun finishing but can still be last on the stack. The history screen's own delete then finishes that quiz a second time instead of finishing history. Making removeActivity first pop entries that are already finishing means the caller is the one that gets finished.

I could make each screen finish itself directly, but the stack is shared by several screens, so I'll fix it in one place. In CollectActivityTest I'll pin down three things. First, after sending the menu key, menu_frame is shown. Second, open a quiz with the same intent, abandon it through imageButton2 and confirm. Third, delete from history and assert that history.isFinishing(), then check that a fresh history list is empty.